The cards for client training requests should show the session's date and start time in the device's own time zone. This applies to the outside-trainer schedule and applications screens and to the MyXFit page and Compose screen. Today the zone used for the conversion is not stated at these call sites, so a trainer outside that zone can probably see the wrong hour.

In the schedule mapper, only the first client request becomes a card. Its `request.date` is turned into a `LocalDateTime` through `DateHelper`'s `toLocalDateTime()` with no argument, then formatted with the "HH:mm" pattern. Any zone decision is left to whatever default `DateHelper` applies, and I still need to check what that is. If the default is not the device zone, the card's hour is off by the zone offset. That offset probably also affects the end time that the Compose mapper gets by adding `duration` minutes.

I want to pass `ZoneId.systemDefault().id` explicitly at each call site. I prefer this to changing the helper's default, because other callers of `toLocalDateTime` may rely on their current behaviour. The same call appears in the applications mapper, `MyXFitPageUiMapperImpl` and `MyXFitScreenComposeUiMapperImpl`, so all four need the same argument and the `ZoneId` import. A test should fix the default zone to something other than UTC and check that a known instant renders as the expected local "HH:mm". It should also cover a time near midnight, where the offset can move the date shown by `getRelativeDateString`.